The tools screen's view binding is a class named `bs` that lives in a Google ads internal package, `com.google.android.gms.internal.ads`. That makes the fragment look as if it depends on the ads SDK, and it hides what the class is. The binding for the tools layout should sit in the app's own package under a descriptive name, so the fragment reads clearly and stays easy to maintain.

Today `ToolsFragment` imports `bs` from `com.google.android.gms.internal.ads` and holds it in a public `binding` field. The class's own doc comment describes it as the binding of fragment_tools. Its fields are s for the root, t for the air-distance button and u for the altimeter button. The fragment builds it after checking that the two constraint layouts are found and casting the inflated root to a LinearLayout. Nothing about the class belongs to the ads package. Only its location and its name are wrong.

I'll move the class into `com.norroro.flightstatus.databinding` and rename it to FragmentToolsBinding, following the usual layout-name convention. Then I'll update the import, the field type and the constructor call in the fragment. The constructor's argument order and behaviour stay exactly as they are. I'm keeping the s/t/u field names for now, because renaming them would touch every reader. Since `binding` is public, other classes that use `bs` still need a look and would have to be updated. A smoke test should check that the fragment inflates and that `binding.t` and `binding.u` are the two button layouts.